Every test class that runs against the fixture station server repeats the same setup: it builds a File from the fixture path and starts the server itself, and it carries a long block of single-class imports. Starting the fixture server should happen in one shared place, so each test states only which fixture it uses. The news search test should also stop checking the toolbar title and keep its focus on what a search shows: the subtitle and the matching articles.

Right now NewsTest's @BeforeClass calls StationServer.start(new File("src/test/resources/j11.json")), and NewsFragmentTest and NoticiaFragmentTest do exactly the same. AppRun is already the shared helper these tests use (waitFor, for example), so I'll give it a method that starts the server from a fixture path. Each up() then becomes a single call to AppRun.server with the path, and down() shrinks to one line. That removes the File import and keeps the startup logic in one spot, so I can change it later without editing every test class. I'll make the same change in the sibling test classes.

I'm also switching the imports to wildcards: android.view.*, android.widget.*, android.support.v7.widget.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. One trap is SearchView, which exists in both android.widget and android.support.v7.widget. The explicit single-type import of android.support.v7.widget.SearchView has to stay, because it takes precedence over both wildcards and keeps the name unambiguous. Shadows, ShadowToast, RecyclerView and ListView will still resolve through the wildcards. I still need to check whether anything else in the file now collides between android.view and android.widget.

In the Córdoba search test I'm dropping the assertion that the toolbar title is "BUSCADOR". That is probably the screen's label rather than anything produced by the search. What the search actually drives is still pinned down: the "REGISTROS RELACIONADOS." subtitle, the adapter count of 4, and the exact card text shown before scrolling. The test should keep passing on those checks, and the server must still be stopped in down().